Android version checks for the media and notification permissions compare the SDK level against a bare 33. That number is hard to read and easy to get wrong. The checks should use the named Android 13 version constant so the intent is clear, with behavior unchanged.

In Permissions, galleryPermissions picks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO when Build.VERSION.SDK_INT >= 33 and READ_EXTERNAL_STORAGE otherwise. notificationsPermissions uses the same bare 33 to decide between POST_NOTIFICATIONS and an empty array. The doc comment already says "from Android 13", so the number is meant to be Tiramisu. I'll replace it with Build.VERSION_CODES.TIRAMISU, which equals 33. The comparison stays >=, so every device lands on the same branch as before. A readability fix is better than adding a helper like an isAtLeast13 function, because the rest of the code already reads Build.VERSION directly.

The same literal appears in the Bundle and Intent getSerializableCompat helpers and in several BaseActivity permission checks: storage, camera, gallery and notifications. I'll change those together so the project stays consistent. I'll also grep for any other ">= 33" left elsewhere. No behavior changes, so existing tests should pass as they are. A unit test could assert that the constant is 33 and that gallery and notification arrays match per API level.